Several identifiers in the app do not say what they hold. The labelled-field helper is called createLabeledField2 as though a first version still existed. The follow-button handler casts its payload to AuthRecord even though it is a followed user. Share and album state also sits under vague names. Rename these consistently across the codebase so the dialogs read clearly and the code stays maintainable. Behaviour must not change.

In TaskRunner, the follow handler casts arg3 to AuthRecord. It then writes followState.data into that object's following field and sets the button to "已关注" or "＋关注". The object is the user being followed, not an auth record, so the cast should name the follow-user type. I still need to check that the type exposes a following field and that whatever posts this task really passes that type. If it doesn't, the cast fails at runtime, which a compile-only check would miss. The password dialog builds both of its fields with createLabeledField2. That helper needs to be renamed to createLabeledField in MainActivity, and I have to confirm nothing else already uses that name with a different signature.

This is a coordinated rename, so every caller has to move at the same time. That covers the verification-code, current-password and new-password dialogs in AccountDialogTask, UiTask, ActionClickListener5 and LoginDialogTask, plus the DialogFactory layout helpers. I'm renaming rather than adding aliases because aliases would keep the confusing names alive. A test should confirm that tapping follow flips the label and the stored flag, and that the password fields still mask their input, since the input type stays 129.